The JDBC data source adaptor decides how to format "datetime" columns by comparing the element's Castor simple type code against the bare numbers 3 and 5. Nothing near those checks says what the numbers mean; only a nearby comment explains that 3 is dateTime and 5 is date. The checks should say plainly that they are looking for xs:dateTime and xs:date, so the formatting rules are easy to read and to audit. The Docbase adaptor has the same checks and should read the same way.

Right now, when a column's type name is "datetime", the adaptor looks up the ElementDecl for that column. If the element's type is simple, it checks getTypeCode(). A code of 3 makes a Timestamp get written as a GMT "yyyy-MM-dd'T'HH:mm:ssXXX" string. A code of 5 makes it read rs.getDate(i) and write the value as yyyy-MM-dd. The behaviour itself is fine. What is wrong is that 3 and 5 are magic numbers whose meaning lives only in a comment. I'll switch to Castor's own named constants, SimpleTypesFactory.DATETIME_TYPE and SimpleTypesFactory.DATE_TYPE. That means adding the import. A local constant or a comparison against the type name would work too, but Castor already owns these codes, so its constants are the source of truth. It is probably still worth confirming that they really equal 3 and 5 in the Castor version we build against, so nothing changes at runtime. I'll rewrite the comment to talk about xs:dateTime and xs:date elements rather than codes.

The Docbase adaptor service makes the same two comparisons inside its DM_TIME branch, so it gets the same change. While in that file, I'll rename the unclear releaseOne flag to hasData, since it only records whether the collection returned any row. I'll also drop a redundant ElementDecl cast on elements.get(name), which probably means that map is already typed. There is no behaviour change, so existing tests should pass as they are. A useful test would pin down that a dateTime element produces the GMT form and a date element produces yyyy-MM-dd.